The wizard's test helpers are split awkwardly. Tests drive the simulated phone through the `Device` fixture: they start screens, install apps and read started intents there. But two helpers live in a separate `Steps` class and are pulled in by static import in every test file. One builds the intent for a named wizard step; the other checks which answer the step sent back. Reading a test means tracking two vocabularies for the same flow.

I want these step-level helpers to live with the device fixture, so every test talks to one place. Test behaviour must stay exactly as it is.

Today this carrier adapters test statically imports `step` and `assertSent` from `Steps`. It mixes them freely with qualified calls like `Device.start`, `Device.install` and `Device.nextStarted`. So `Device.start(step("TSTORE"))` is followed by a bare `assertSent("NEXT", "0")`, and nothing on the line shows the two belong to the same simulated device.

The private `answer` helper at the bottom follows the same pattern: it builds its intent with the imported `step` before handing it to `Device.start`. The other test files I touch follow the same pattern. These include the two-phone, AutoNavi, personalize and phone mode tests.

The need is cohesion rather than a bug. Building a step intent and checking what the step sent back are both about the conversation between a wizard screen and the device. Keeping them beside `start` and `nextStarted` makes that obvious.

The checks cover a direction such as "NEXT", "BACK" or "NEXT_SKIP", plus a value like "0", "1" or null. The calls I move pass null only together with "BACK".

I choose qualified calls, `Device.step(...)` and `Device.assertSent(...)`, over a static import from `Device`. The reason is that every other fixture call in these tests is already written qualified. A static import would bring back the same ambiguity I'm trying to remove.

I also decline to leave thin wrappers in `Steps` that forward to the device. Two equivalent entry points would let new tests drift back to the old form.

`button` is a view lookup rather than a step helper, so it stays in `Steps`. The other files keep importing it from there.

Edge cases are mostly about preserving meaning exactly. The `answer` helper must keep its order: start the step, read the next started activity for result, compare component-or-action, then answer. Only the origin of the step intent changes.

`assertSent` must still accept null as the value for "BACK", as in the canceled branches of the Olleh, TPhone, TStore and UPlus cases.

The TStore case starts the step six times: twice directly and four times through `answer`. The last start after the "do not show again" answer must still see the persisted state. This is unaffected as long as the relocated `step` builds the same intent.

The TPhone case reads `phone_mode_set` and `phone_mode_agree` right after answering. Those reads don't depend on the helpers at all.

Beyond these files, every remaining user of `Steps.step` or `Steps.assertSent` needs updating, or it stops compiling once the helpers leave `Steps`. I still need to search the test tree for other importers, not only the ones I've listed.

The `Device` fixture needs both helpers with the same signatures and semantics. That probably means moving the bodies rather than rewriting them. `Steps` then likely keeps only `button` and whatever else it holds; that needs a look.

No new test is needed. These tests are the check, and they should pass unchanged apart from the qualifier. The things worth confirming are that the whole test source set compiles with no leftover static imports, and that the suite gives the same outcomes as before.